The chat screen's view model needs a few things from the API layer that it cannot get today. It has to show the in-chat debug code from the application settings, mark a chat or broadcast as read, edit the customer's most recent message, and show when a given message was sent and whether and when it was read. Without these, the screen cannot offer these actions or show this detail.

ApiConfig is the facade the view model talks to, and it has nothing for these four needs. The debug code lives in the application's AppAttributes as apiCode, which is private today, so it has to become public. I will expose the whole attributes object for the current user, not just the string, because the user or the stored application may be missing. That makes the return nullable. Marking a chat read just passes through to remoteRepository.readChat. That needs an ApiClient method that chooses between the broadcast and the normal read endpoint, both wrapped in retry. Editing needs a PUT endpoint on HcApi plus updateMessage on the client.

The editing call has to find the customer's latest message itself. I will fetch the first page, with limit 100 and offset 0, and take the last message whose `from` is "customer". If there is none, nothing happens. Message details work the same way for the last open chat, returned by customerRepository.getLastChat. The updatedAt time only counts as the read time when `read` is true. If there is no chat or no matching message, I return empty details rather than throw. Both lookups only see that first page, so older messages are out of reach. Tests should pin down the no-customer-message case, an unread message that has a non-null updatedAt, and the broadcast routing in readChat.